The overlay's banner text and scaling are wrong. When the overlay is active, its title is drawn as a single line even though a 120-pixel width is passed, so long titles run past the panel. The screen-fitting helper it uses is also not the intended one. The banner background, wrapped title and proportional sizing should render correctly.

Right now the Overlay renders its panel with drawTexturedRect and draws the active title through fontRenderer.drawString with a width argument of 120. A plain drawString call does not wrap, and that width value probably does nothing or gets misread, so long titles overflow the 160-wide texture. The intent is clearly a word-wrapped title, which is what drawSplitString is for: text, x, y, wrap width, colour. For the background, drawTexturedModalRect is probably the correct helper for a textured panel in this GUI base, so I'm switching to it with the same coordinates and UVs. It still needs a check that it accepts the float x and y casts.

In the setup code, originX and originY come from a Layout built on the context's width and height. I'm replacing it with AspectRatio, which should expose the same getWidth and getHeight, so the surrounding logic stays as it is. I need to confirm that AspectRatio has that constructor signature, and whether Layout is still used anywhere else. A test should check that a long active title wraps inside the 120-pixel width, and that the inactive label and title stay centred as before.